The AuthViewModel test, like the view model and the other tests and MainActivity, uses single-letter androidx.lifecycle names, such as a class `l` and methods `a()`. That makes it hard to read and keep in step with the code under test. The test should use the real lifecycle API names, LifecycleOwner, observe and getValue, and keep checking the same sign-in and sign-out behaviour.

Today the AuthViewModel test imports `androidx.lifecycle.l` and builds an anonymous `l` as the owner. It subscribes to `signOutEvent` through `a(owner, events::add)` and reads `userLiveData` with `a()`. Meanwhile AuthViewModel is moving to extend ViewModel with a MutableLiveData field. SingleLiveEventTest, BillingViewModelTest, SubscriptionsTest and MainActivity are switching to LifecycleOwner, observe, getValue, setValue and postValue. So this test must follow, or it stops matching the code around it. I map the overloaded `a` by role: `a(owner, observer)` becomes observe and the no-arg `a()` becomes getValue. The user type `z` and its `v()` accessor keep their unclear names, because only the lifecycle layer is in scope here.

The assertions stay as they are. The user starts null. Signing in u1 sets the id with no event. Switching to u2 fires exactly one null event. Signing out clears the user and still leaves one event. refreshUser now uses postValue, so the test probably still depends on `refresh` draining the main looper before it reads getValue. That is worth confirming.